Several Compose screens build a column with spaced children and store the result in a local whose declared type does not match what the layout helper returns. The blocks in ComposeBlock, and similar ones elsewhere, use `Layout2`, `Placeable2` or `ColumnLayoutPolicy` for this local, and pair it with an arrangement built from `SpacedAlignment` and `Preconditions2`. The result is inconsistent and probably fails to compile against the current helpers. Each of these spots should hold a real Compose measure policy, the way RecordSectionContent already does. The spacing, alignment and composition behaviour must stay exactly as it is.

Each of the three column blocks in ComposeBlock calls `LayoutPolicies.boxPolicy`. The arguments are a spaced vertical arrangement (14f, 8f or 6f, `true`, and a helper built with `2`), `RecordHelper.VERTICAL_TOP`, the composer, and the flag `6`. The result goes into a local typed `Layout2`. Elsewhere `Layout2` is used as a holder of static calls such as `Layout2.measure` and `Layout2.a`, so typing a value as `Layout2` is very likely wrong. Sibling files type the same kind of value as `Placeable2` or `ColumnLayoutPolicy`, which are different types again. The value is handed on to the layout node as its measuring strategy, so its natural type is androidx `MeasurePolicy`. RecordSectionContent already declares it that way.

The arrangement side has the same problem. `SpacedAlignment` and `Preconditions2` appear to be the wrong classes for the spaced arrangement and its alignment argument. The types the project actually uses for these are `uy` and `cu`. Those names are unclear to me, but the constructor shapes match: a float, a boolean and an int-built helper. So I keep every argument identical and change only the class names.

I could introduce a project-specific wrapper type for the policy instead. That would add another layer, though, and the file already imports androidx Compose types such as `Modifier`. Using `androidx.compose.ui.layout.MeasurePolicy` directly, with a new import, keeps each call site honest and matches RecordSectionContent. I won't touch the surrounding code: `compositeKeyHash`, `currentLocalMap` and the modifier resolution stay as they are.

The same fix has to reach every other file with this pattern. That includes RecordListItem, ReportComponentsKt, CartPanels, SavedInfoDialog, SessionComposeUtils, SettingsCardLambda and SettingsHelper. Each needs the `MeasurePolicy` import. SettingsCardLambda and SettingsHelper also keep their arrangement in a separate local, so those local types change as well. Any remaining uses of `SpacedAlignment` or `Preconditions2` in the codebase still need a look. A test, or at least a build, should confirm that these screens compile. It should also confirm that each column still lays out its children with the same dp spacing and top alignment, because rendering must not change.